The class comment on GroupModelApi says no file in the tree gives its request opcodes and that they are chosen here. That is an aside about how the values were picked, not documentation of them. The comment should simply state the opcodes and their relation to the replies, as the other model API comments should.

Right now the GroupModelApi doc says that no file gives the request opcodes and that they are "chosen here", then lists them: 0x0D asks for the number of group ids on one model (reply 0x0E, MESSAGE_GROUP_NUM_GROUPIDS), and 0x10 sets the group id in one slot (reply 0x11, MESSAGE_GROUP_MODEL_GROUPID, laid out as the request). The "no file in the tree" wording reads like a note about where the numbers came from. Readers need the rule, which is one below the reply, as the sensor requests are (0x27 for 0x28).

I'll keep every opcode, reply name and the sensor comparison exactly as they are, and only drop the provenance clause. The same clause appears in ActuatorModelApi, FirmwareModelApi and ConfigModelApi, including the DeviceInfo enum comment, so I'll reword those the same way to keep them consistent. This is a comment-only change, so no code changes and there is nothing new to test.